Logging in VoiceViewModel still goes through the old LogUtils entry point, while the rest of the codebase is moving to TvLog2 as its logging facade. Its debug calls in hidePlist and onVoiceConfigUpdateEvent should go through TvLog2 instead, with the same tags and messages. That way voice-related logs follow the same path as everything else and the old dependency can be retired.

Right now VoiceViewModel imports com.lanvenex.utils.log.LogUtils and calls LogUtils.debug in two places. In hidePlist it logs "hidePlist" under the tag "ssb-VoiceViewModel". In onVoiceConfigUpdateEvent it logs the event and the recomputed autoShow value. These two calls are the class's only remaining ties to LogUtils. The surrounding migration swaps LogUtils for com.lanvenex.utils.log.TvLog2 file by file. TianqiViewModel was reaching it awkwardly through LogUtils.TvLog2, which suggests TvLog2 is the intended home for these calls.

I'll switch the import and call TvLog2.debug directly. I'll keep the tag strings and message concatenation exactly as they are, so log filtering on "ssb-VoiceViewModel" keeps working. I'm assuming TvLog2 exposes a static debug(String, String) with the same semantics, which is probably true given how the other converted files use it, but that is worth confirming. Nothing else in the class changes: hidePlist still stops the animation and toggles visibility, and the event handler still recomputes autoShow and calls refreshVisibility. There is no new behaviour to test beyond a compile check and a quick look that the messages still show up.